There is no way for the server tests to win a deal on purpose. The setup that moves every card but K♥ home and double-taps K♥ to finish the game is private to the play tests. I want to check what happens when a deal is won while the server is unreachable: once the connection returns, the "win" record should reach the server, and the statistics should show one attempt and one solve at 100%.

Right now PlayGameTest has a private helper that sends every card except K♥ (suit 2, value 12) to its home deck and puts K♥ on the first pile. It then faces all cards up, lines up every deck and settles for 500 ms. Finally it double-taps K♥ through its own pile(0) and tapTimes helpers. OwnServersTest has no access to any of this. Copying it there would leave two versions to keep in step, so I'll move the logic into GameFlow, which both tests already use, and have PlayGameTest delegate to it. GameFlow holds the game through this.game.get(), and settle is already its own static method. I'll use game.dealtDecks[0] in place of pile(0); that is probably what pile(0) returns, but I still need to check it.

tapTimes lives in the test class, so GameFlow has to produce the double tap itself. I'll read the K♥ card's getScreenPosition and build four MotionEvents at x+10, y+10, alternating ACTION_DOWN and ACTION_UP. Each one goes to the window's decor view and is then recycled. The offset keeps the touch inside the card rather than on its corner. Both taps are stamped with SystemClock.uptimeMillis, which should count as a double tap as long as the clock barely moves between them. The helper does not settle after tapping, so callers have to. The new test stops the server, plays a deal, wins it and settles. It then restarts the server and fakes the connectivity broadcast. It checks that the second record's stage is "win" and that the stats read "Attempts: 1\nSolved: 1 (100%)", meaning the win is counted exactly once.